Opening an inventory document casts the application database to a document-reader type, so a database lacking that capability only fails at runtime in the error dialog. Constructor parameter names like `context0` and `owner0` are also awkward. I want reading documents checked at compile time and the naming made consistent.

Today `InventoryDocumentList` reads the chosen document through `((DocumentReader) PosApplication.getDatabase()).readDocument(docId, progress)`. A comment explains that a database without that interface ends in the error dialog, because the cast's failure lands in the surrounding `catch (Exception x)`. Dropping the cast only compiles if the type returned by `getDatabase()` itself offers `readDocument` and `readDocuments`. That probably means the database type now carries the reader methods, and I still need to check the declaration. Once the cast goes, the comment is no longer true and has to go too. The error dialog still catches real read failures, so that path stays.

The constructor parameters become `context` and `owner`. The field is then assigned as `this.owner = owner` because the parameter shadows it. `super(context)` is otherwise unchanged. The test's `openAndCheck` uses the same cast on `readDocuments(60)`, so it gets the same simplification. That test should still pin down that `openDocument(0)` reads the document by its id and loads it into the application context.